Loading a shipment location with its crates does not give correct nested data. The crates are joined on a per-location crate column, and each crate's line items are not loaded by Room. Crates should be matched to a location by shipment details, and each crate should arrive already holding its line items.

Today ShipmentLocWithCratesRelation joins shipment_location_id to shipment_location_id_in_crate. The list element is ShipmentCrateWithLineItemRelation, which is a plain holder, so the caller pairs each crate with its line items by hand. I want crates grouped by shipment_details_id on both sides. I also want the crate holder to become a real Room relation: an @Embedded crate plus a @Relation that matches crate_shipment_mapping_id to shipmentCrateMappingId for the line items. Because the list type is a POJO and not an entity, the outer @Relation needs entity = ShipmentCrateEntity::class so Room knows which table to query.

Room also has to read every ShipmentLocationEntity column through @Embedded. That is probably why the private fields and private setters there, including the ones on shipmentCount and minTime, are becoming plain public vars. I still need to check that ShipmentLocationEntity has a shipment_details_id column and that ShipmentCrateEntity does too. The DAO query should be marked @Transaction. A test should insert two locations and their crates and line items, then assert that each crate lands under the right location with its own line items.